When the group chat alias editing screen is recreated, for example after a rotation or after the process is restored, the alias fragment gets rebuilt from scratch. Whatever the user typed and the fragment's restored state are lost. The screen should keep its existing fragment across recreation.

Right now onCreate in GroupChatEditAliasActivity always begins a transaction that replaces the content of R.id.rl_root with a new GroupChatAliasFragment and commits it. The existing comment says replace is used so a recreated activity does not stack a second fragment, and that part works. The problem is different. On recreation the FragmentManager has already restored the old fragment with its saved state, and the unconditional replace throws it away for a blank instance. Using replace only avoids duplication. It does not avoid the needless rebuild.

The usual fix is to run the transaction only when savedInstanceStateParam is null, meaning a first launch, and otherwise let the restored fragment stay. I keep replace and its comment unchanged inside that guard. Anything the fragment needs from the activity's intent probably reaches it some other way, and I should check that it still does after restore. A test should rotate the screen with text entered and confirm that exactly one fragment is present and that the text survives.